The merchant page's base view model is still written against the old merchant, launch-params and cart models, and those fields and calls are gone from the current merchant details, `CommerceItemData` and the combined cart use case. It needs to read what those types really carry. That covers merchant identity, analytics sources and categories, group-order launch data, cart conflict checks, bundle handling and delivery-fee panel control. The merchant page should then build and behave the same on the current data. Analytics should report only values that launchers actually supply, and send nothing invented.

Today the view model takes `selectedMerchantId` from `merchant.parentId`. It only starts group ordering when the merchant itself reports `isGroupOrderEnabled`. It fills the page-viewed events from a long list of launch parameters: `source`, `searchId`, `sourceScreen`, row/column/carousel/category/section positions, banner and collection ids, UTM fields and `campaignId`. It also reads merchant fields such as `currency`, `deliveryFee` and `chainId`. None of these line up with what the merchant page is now launched with. `CommerceItemData` carries things like `sliderName`, `categoryName`, `categoryId`, `topNavPosition`, `servicesPosition`, `searchQuery` and `videoId`. The merchant exposes `id`, `mainCategoryId`, `statusMerchantStr`, `distance`, `isFoodMerchant` and `imageUrl`. So the fix is to map each use onto what exists, not to restore the old fields.

For analytics I want honest values. The launcher's slider name becomes the view's source. The category is `mainCategoryId`. Sub-category and search id have no source, so they go as null and "". In the NCR event every launcher-only value that nobody passes goes as an explicit null, with a comment saying so. I won't invent a mapping for them. The non-NCR branch switches from `params.isGroceries` to `!merchant.isFoodMerchant`. It keeps the existing handling where a literal "null" source becomes "Groceries", and fills the category-level and position fields the params do carry. The always-sent compact event uses `MerchantPageViewedCompact`. Its signature and the event classes' constructors are owned elsewhere, so I still need to check that the positional order I pass matches them.

The cart side moves from `getCartSummary()` and `productCode`/`specialInstructions` to `getCart()`. Matching now uses `productId` and `specialRequest` across `singleCartShortInfo` and `valvabexShortInfo`. "Has options" becomes `hasSubItems()`, and `isBundle` becomes `hasBundleItems()`. Bundles now go through `addItemAndGetCart` with the merchant vertical name, followed by `refreshCart()` instead of `trackMenuClick`. The bundle lookup still walks the list from the end, and now matches on `hasBundleItems() && productId == bundleId`. `resetCart` uses `clearSingleCart` and keeps the group order. The delivery-fee panel is driven by `refresh()` and `clear()`.

I also remove the line that writes `isGroupOrderEnabled` onto the menu item, since that merchant flag no longer exists. For group orders, the launch check becomes: a merchant name, a delivery address, and a `groupOrderId` greater than 0. A null id falls back to -1 and fails that check. The guest flow keeps the launch `merchantId` first and passes the group order's own id fifth, and it still sends nothing if either is missing. `GroupOrderInitiated` uses `businessUnitId` instead of `chainId`, so it no longer returns early just because a chain id is null. The not-started banner flag now reduces to "a merchant is loaded", because there is no banner text to read.

Share and open-bundle events carry the merchant name where they used to carry `chainId`, so `ShareMerchant` takes a name. `BundleFilter.create` gets null for the chain, and product-list opening passes `categoryName` and `imageUrl`. A null merchant code for the product deep-link becomes "". The fragment and the event sealed interface move in step; their other call sites probably need a look too.

Tests should pin these down:
- `selectedMerchantId` equals `merchant.id`.
- The conflict checks fire only for a product id match with a non-empty special request, or a sub-item product with quantity above 0 (add) or count above 1 (removal). A removal with quantity exactly 1 never conflicts.
- The group-order params check is false for a missing or zero id.
- The last matching bundle line is returned.
- The NCR event carries nulls for the unsupplied fields, and the slider name as its source.